The event reporter's reporting methods are moving from static calls to calls on its single shared instance. The intro screen still makes the old static-style calls, with a single pair and a named `sync` flag. It needs to work with the reporter's new calling form. The same two events must still be reported: the next-button click from every branch and the page-show event. They must carry the same "type" value and send with the flag false, so intro analytics stays unchanged.

Right now IntroduceActivity calls EventReporter.reportPairs statically. It passes one "type" pair as a bare argument and the flag as `sync = false`, as if reportPairs were a Kotlin function with a vararg and a named parameter. The reporter's reportPairs is a Java method that takes a String, a Pair<String, String>[] and a Boolean, and it is becoming an instance method. So each call has to go through EventReporter.instance. Because Java parameters cannot be named from Kotlin, and the array parameter is not a vararg, I wrap the pair in arrayOf and pass false positionally. That matches how SplashActivity already calls it.

I could add a Kotlin wrapper that keeps the old vararg-and-named-flag form. But that would be a second entry point beside the one SplashActivity already uses, so I update the call sites directly. Four call sites need this. The next click in the "more pages" branch, the next click in the logged-in branch that runs StartupChecker, and the next click in the branch that opens LoginHomeActivityCreator all report "loggin_Introduction_page_next_click". Inside the indicator loop, only the dot that matches the new page reports "loggin_Introduction_page_show". Event names, pageTypeName values and the page logic stay the same. Other callers of report, reportBuilder and reportInternal across the project probably need the same change and still need a look. A test should check that each click sends exactly one next-click event with the current page's type, that each page change sends exactly one show event, and that the flag passed is false.